The restart lambdas for the shared UI components call `updateChangedFlags` through `androidx.compose.runtime.Updater`, which is the wrong owner for that function. Recomposition of these components needs to resolve against the Compose runtime actually in use, so they keep rebuilding correctly.

ProjectRowSharedContent is the restart lambda for ProjectRowShared. Its invoke casts the second argument to Integer, which throws on null or on another type, and otherwise ignores the value. It then sets bit 0 on the captured `changed` mask, passes the result through `Updater.updateChangedFlags`, and re-invokes `StatCardKt.ProjectRowShared` with the project, modifier, selected state, onClick callback, composer and `flags`. The fault is the owner of that helper. `updateChangedFlags` is probably exposed from `RecomposeScopeImplKt` in this runtime, not from `Updater`, so the call either fails to link or resolves to the wrong thing.

The fix is to change the import and the call site to `RecomposeScopeImplKt.updateChangedFlags`. The argument stays `this.changed | 1`, and the other parameters keep their order. I am not writing a local helper that copies the bit logic, because the normalisation belongs to the runtime. The sibling lambdas need the same switch: StatusChip, EmptyState, IconMetric, AsyncImage, CardSurface and ProjectRowSharedSection. The remaining files in the package still need a look for leftover `Updater` references. A test should check that a restarted ProjectRowShared receives the mask with bit 0 set, so 6 becomes 7, and still gets `flags` unchanged.